In the card-grid screens, the float passed from each grid down to every card is called "spacing". It is actually the per-card height that the grid works out once and shares across all cards, and the cards use it when calling ClickableImage and CardContent. Related parameters are also misnamed: "skin" for what is a hint and "title" for what is a solved card id. Anyone reading the item lambdas is misled about what these values control. The names should match what the values mean, and runtime behaviour should stay exactly the same.

LazyItemContent holds a float field named $spacing, set from its constructor. In both branches of its item content it reads that field into a local and passes it as the third argument to GameScreensKt.ClickableImage in the default-state branch and to GameScreensKt.CardContent in the other branch. The grid's own documentation says the card height is fixed on the first pass and shared by every card. CardGrid builds LazyInverseGridContent with a variable called cardHeight. So the value arriving here is a height, not spacing, and the name is simply wrong. Nothing is broken at runtime. The cost is readability, and the risk is that someone later treats the value as padding.

I'll rename the field, the constructor parameter and both locals to cardHeight in LazyItemContent. I'll do the same in ItemsTabContent and LazyGridContent, which carry the identical $spacing field and pass it on the same way. I'm doing a straight rename and not restructuring. For example, reading the field directly at the call sites, as ItemsTabContent already does for ClickableImage, would fold a style change into what should be a pure rename. The constructor keeps its positional order, so callers that build these lambdas stay correct without touching argument lists. I'll probably check every construction site anyway.

In GameScreensKt the same confusion shows up on CardGrid and CardGridTitled. The Hint parameter is named cardSkin/currentSkin, and on CardGridTitled the String parameter is named title. I'll rename these to hint/currentHint and solvedCardId/currentSolvedCardId, and fix the KDoc so the defaults bits describe the hint and the solvedCardId. The bit logic itself stays as it is. CardGrid tests bit 4 for the hint. CardGridTitled tests bit 4 for the solvedCardId and bit 8 for the hint. The composer key integers, the changed masks (384, 196992) and the group keys all stay as they are, so the recomposition and remember behaviour does not change.

Since this is behaviour-neutral, a test should pin down that the height passed to ClickableImage and CardContent equals the height CardGrid computes, on both the default-state and flipped paths. It should also check that the hint still reaches CardContent, and that setting the defaults bits still nulls the intended argument.